When downloading a new version fails, the user should get a "download again" prompt (重新下载新版本) rather than being left stuck. Pressing back must not close that prompt, so the user cannot skip past the failure without retrying.

In the update flow, the dialog's confirm button starts the download. I still need to check what the failure path does today. It probably either shows nothing or shows a prompt that back dismisses. Either way, the user can end up without the new version and with no easy way to try again. The fix belongs in the failure handling of the update code. It should show a second dialog titled 重新下载新版本 and make it non-cancelable, as the first dialog probably is.

To cover this, I make the test backend unavailable before pressing confirm on the update dialog. I then wait until the latest dialog is no longer the original one and check its title. Next I call onBackPressed and assert that the dialog is still showing. Checking the behaviour directly is better than checking a cancelable flag. Because the backend's unavailable state would otherwise leak into other tests, the @After method resets it to false next to the UpdateManager reset.